The layout code builds its link-click Intent with hand-typed extra keys ("titulo", "uri", "imagem") and compares view ids against a bare -1. These quietly drift from the URL screen's actual keys and from the Android constant. Both should use the shared named values.

When a link element is clicked, the anonymous OnClickListener builds an Intent for UrlActivity and puts the empty title, the URL and the image under string literals. If UrlActivity ever renames a key, the extras stop arriving and nothing fails at compile time. I'll use UrlActivity's TITULO, URI and IMAGEM so the sender and receiver share one definition. First I need to check that those constants hold exactly the literals used today, so the extras reach the activity under the same keys as before. The other option is a local set of constants, but that is a second copy of the keys and can still drift.

The id check has the same issue in a smaller way. The comment already says View.NO_ID is -1, so comparing against View.NO_ID changes nothing. Views without an id still get idCount++ and the rest keep theirs. A test should confirm that clicking a link opens UrlActivity with the URL and image under the expected keys, and that the id assignment behaves as it did before.